The code that opens and closes the item-choice panel switches the game scene's state using bare numbers (7 to open, 0 to return to play). Nobody reading it can tell which state is meant. Every state change should use a readable name the scene shares with its views and tests.

Today `show()` fills in the four item labels from the player's counts plus `ItemCounts`, calls `scene.setState((byte)7)` and hands input to the panel's stage. `hide()` calls `setState((byte)0)` and gives input back to `scene.stage`. The same literals recur in `IntroView`, `PauseView`, `GameScene` itself and the tests, which assert `gameState` against raw ints. I want the panel to refer to the scene's named state values, `stateOver` and `statePlay`. I am keeping them on the scene rather than as constants local to the panel so that every view, `setState`'s own comparisons and the tests read from one source.

The numeric values must not change. `setState` branches on the play state (it disables `Audio.musicTrack` there), so `statePlay` has to remain the value it replaces. The names in the other files are awkward in places (the continue test's states read as `stateBomb` and `stateSkill`), so I'll only map by value. The items test should check that `gameState` equals `stateOver` once the panel opens and `statePlay` once a choice is tapped, and that `ItemCounts.selected` holds the tapped choice.